The use cases that wrap repository calls extend an unclear base class, androidx.loader.app.a_2, and override an equally unclear method `p`. The second parameter is typed inconsistently across files. FetchSeriesByIdUseCase and its sibling adapters and loaders should extend a clearly named suspend-use-case base, override a readable entry point, and all take the standard Kotlin Continuation.

Today FetchSeriesByIdUseCase extends androidx.loader.app.a_2 and overrides `p(Object, ya.a_2)`. It casts the param to Number, narrows it to a long seriesId and forwards it to the series repository. The sibling classes do the same but type their second argument as async.Completion or app.coroutines.Continuation. That base is misleading: it sits in a loader package, yet it acts as a suspend-style use case. The mismatched continuation types make it hard to see that every class follows one contract. I'll move all of them onto SuspendUseCase in com.garvovel.core.base, rename the override to `run` and type the second argument as kotlin.coroutines.Continuation.

The bodies stay the same. The Number cast still throws NullPointerException on null and ClassCastException on other types. Since `@Override` now points at `run`, any call site that invokes `p` still needs to be found and updated across the project. A test should check that `run` forwards the long id and the continuation to the repository, and that a null or non-Number param still throws as documented.